When a refactoring such as inlining a top-level val also rewrites usages in other open files, undo only reverts the edit in the file where it is pressed. The other documents keep the rewritten code, so the user has to find and undo each file by hand. A refactoring that runs as one action should be undone as one action: a single undo should restore every document it touched.

Today runQuickFixActions starts one command per affected document and passes undoGroupKey?.toAttributes() to each startCommand. When the caller gives no key, every document gets a command with no group attributes. The edits are still grouped inside each document, but nothing ties the documents together, so undo in Main.kt leaves Rates.kt rewritten. The fix is to always have a key. If the caller gives none, I create a RefactoringUndoGroupKey from a fresh UID.random() string and a label. The label is actionName, or "Quick Fix" when that is null. All the commands in this change block then share it. From the KDoc wording, that key type is the one whose undo covers every document it edits. I'd rather reuse it than invent a new cross-document mechanism. A caller-supplied undoGroupKey still wins, so callers that chain edits under their own key keep their behaviour. The random UID keeps two separate runs from merging into one undo step.

One thing still needs a check. For a single-document quick fix, a refactoring key should behave like a plain undo group, so ordinary fixes don't regress. The KDoc should say what happens without a key. The test should inline the val, then press undo in Main.kt. It should assert that Main.kt shows rate again, then open Rates.kt and assert its declaration and usage are restored too.